The transaction and list fragments control the shimmer placeholder and the pull-to-refresh spinner through cryptic members: shimmerLayout.a(), c(), d() and swipeRefresh.f. Nobody reading the code can tell what they mean, and the direct field read on the refresh layout depends on library internals. The same calls should be written with the libraries' own readable API for starting, stopping and checking the shimmer and for checking refresh state. Behaviour must not change.

Right now the wallet deposit transaction fragment starts the shimmer in its view setup with shimmerLayout.c(). Its listener stops the shimmer only when shimmerLayout.a() is true: it calls d() and then hides the layout. It ends the spinner only when swipeRefresh.f is set. This happens both in the no-network else branch and in the catch block, and in each case recyclerView is hidden afterwards. My reading is that a(), c() and d() mean "is shimmer started", "start" and "stop", and that f is the refreshing flag. The call sites pair them that way, but I can't prove it from this file alone.

I'll use the named methods: isShimmerStarted(), startShimmer() and stopShimmer() on the shimmer layout, and isRefreshing() on SwipeRefreshLayout. I'd rather not wrap these in local helpers. These are small pieces of the public API that are easy to read inline, and a helper would hide whether the guard or the visibility order changed. I'm keeping the guards exactly as they are. The shimmer's visibility still changes only inside the shimmer guard, and setRefreshing(false) still runs only when a refresh is active. A faithful rename must not change either of those.

The same pattern shows up in the transaction list callback, the complaint search refresh listener and the training video fragment (there it is refreshLayout). Their comments quote the old names, so those comments need updating too. Other files probably use the pattern as well, so I'll search for them. A test should check two things in the offline and exception paths. First, the shimmer is stopped and hidden only if it was running. Second, the spinner is cleared only if it was refreshing.